When a user unsubscribes from feeds, the main screens keep showing items from those feeds after the deregistration finishes. Screens that refresh on the deregister result still read stale cached items. The list should drop the removed feeds' items as soon as unsubscribing completes.

Right now, in the deregister branch of DataService, when the server status is 0 I mark each affected UserFeed inactive in the database. Then I broadcast DATA_INTENT with REQUEST_DEREGISTER and PROCESSOR_STATUS true. The screens probably react to that broadcast by reading from DataCache. Nothing has reloaded the cache at that point, so they still get the old filtered items, including those of the feeds just deactivated. The fix is about ordering. I call DataCache.getInstance(...).loadFilteredItem and send the same broadcast from inside onDataCacheReady, so listeners only hear about success once the cache matches the database.

I could make each screen reload the cache itself on this result. That would duplicate logic and race between screens, so reloading once in the service is simpler. The error path through errorResponse stays as it is. I still need to check that loadFilteredItem always invokes its callback, because if it doesn't, no result is ever broadcast.

A test should subscribe to feeds, sync them, deregister one, await result 'REQUEST_DEREGISTER' with status true, and then assert the cached items contain nothing from the removed feed.